The recomposition lambda that re-invokes listItem normalizes its captured flags through a local ChangedFlags.update helper. It should use the Compose runtime's own changed-flag update, consistent with the other recomposition lambdas, so the flags follow the runtime's actual behavior.

Right now TextFieldLambda.invoke casts the first argument to Composer. It sets bit 0 on the captured $changed. It passes the result through ChangedFlags.update and then calls ListItemComposables.listItem with every captured argument in parameter order, with $default passed through untouched. ChangedFlags.update is a project-local name for what the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. The other recomposition lambdas (IndicatorLambda, ModifierBox, ComposeRenderer, ComposableSlotContent) are moving to that runtime function at the same time. Keeping a private alias here would leave this one class out of step.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags($changed | 1). The bit-0 OR, the argument order and the $default pass-through all stay as they are. I also update the comment so it names the new function. Whether ChangedFlags has callers elsewhere still needs a look before it can go. A test should pin that listItem receives updateChangedFlags($changed | 1) and an unchanged $default.